When the connection race in the TCV3 connection manager finishes, the clients behind the losing successful candidates are left open, and only their links are closed. The same happens when the winner fails the serial check. Every client that is not used should be closed along with its link, so no resources leak.

Right now `ConnectionRace.firstSuccess` takes a cleanup lambda for successful candidates that lose the race. That lambda destructures the pair and closes only the link, ignoring the client. The identity check runs on the winner after the race. If `verifyIdentity` says the device may not be used, we call `link.close()` and return `Result.Failed`, but the `client` object stays open. Since the client has a `close()`, it probably holds its own state or subscriptions on top of the link, so dropping it without closing is a leak.

The fix is to close the client first and then its link, in both places. The client sits on the link, so it should go before the transport it uses. The comment about the rejected winner has to say that it now closes both client and link. A test should check that losing successful candidates and a rejected winner each get client and link closed. It should also check that after a rejection no other candidate is tried.